The exit-warning dialog (JDTWindowWarning) still uses generic, designer-style field names: button1, button3 and button4 for the Save, Exit and Cancel buttons, label1 for the question text and panel1 for the button row. Its label alignment is set with a bare magic number. The code is hard to read, and it no longer matches the naming used for the same dialog elsewhere in the project, where the fields are called m_Message and m_ButtonPanel. I want the fields renamed to say what they are, consistently across both versions, with no visible change in the dialog's behaviour.

At present the dialog builds a message label and a panel holding three buttons labelled "Save", "Exit" and "Cancel". Their action commands are already "m_Save", "m_Exit" and "m_Cancel", yet the fields behind them are button1, button3 and button4. The label is label1 and the panel is panel1. The label's alignment is set with setAlignment(1). This works, but a reader has to line up each field with its setLabel call to know which is which. The sibling JDTWindowWarning elsewhere in the project is being moved to m_Message and m_ButtonPanel, and it already uses m_Save, m_Exit and m_Cancel. This class should use the same names.

I'll rename button1 to m_Save, button3 to m_Exit, button4 to m_Cancel, label1 to m_Message and panel1 to m_ButtonPanel. Each new name matches the button's existing action command, so names and commands line up. I'll also replace the literal 1 with Label.CENTER, which is the constant that value stands for. The on-screen alignment stays the same, and the intent becomes clear.

button2 is odd. It gets a label "button2", but as far as this code goes it is never added to the panel, so nothing shows it. The other version keeps it too. I'll leave it alone and not mix a removal into a rename. The same goes for the "almost exited" typo in the message: changing that text is a separate decision.

Because these fields are private, the renames stay inside this class. Still, I should search the project for any reflection or other access by the old names. The constructor keeps creating m_Exit and m_Cancel before initGUI, and the field initialisers still create the others, so nothing is used before it exists. The three action listeners only change which field they attach to.

A test, or a quick manual check, should confirm the dialog still shows the centred message and three buttons in the order Save, Exit, Cancel. Each button should keep its action command and trigger the same handler as before.